The tab setup in `main` stores the intent for the Profile List tab in a variable called `inboxIntent`, which looks left over from some other app. Readers can misread what the tab launches. The name should describe the profile activity it actually opens, with no change in behaviour.

In `main`, the tab setup builds a `TabSpec` for `PROFILE_SPEC` with the "Profile List" indicator. It creates an intent for `ProfileActivity` and passes it to `setContent`, but the local variable holding that intent is called `inboxIntent`. Nothing in this app is an inbox, so the name misleads anyone tracing which activity a tab launches. The same kind of cleanup is going into `dal`, where `iNumbers` holds the profile-name column index, and into `AlarmReceiverUnMute`, where `ct` holds the midnight-crossing check. Those go to `iProfileName` and `crossesMidnight`.

I'm renaming the variable to `profileIntent` so it matches `profileSpec`. I'm not inlining the `new Intent` into `setContent`, because keeping a named local keeps the pattern the other tab specs probably follow. The variable is local and used only for the declaration, the assignment and the `setContent` call, so nothing outside the method is affected. There is no behaviour to pin down with a test beyond checking that the Profile List tab still opens `ProfileActivity`.